The permission request codes for reading and writing external storage are both 13, so a permission result cannot tell which of the two was asked for. Each permission request should have its own code, and the request-code documentation should stay accurate.

In Constants, PERMISSION_REQUEST_CODE_READ_EXTERNAL and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL are both 13. Any result handler that switches on the request code therefore sends a write-storage result down the read-storage path, or the reverse. The fix is to give the write code its own value. 14 is the natural next number, but I have not confirmed whether another permission code already uses it. The documentation on SERVICE_PICK_IMAGE_KITKAT already counts permission codes up to 14, so I choose 15. It is clearly free, and it still stays away from the pick codes 100 and 101 and the settings code 300. That comment then needs to say 11 to 15 so it stays true.

Before making the change, I need to find every switch or if-chain on these constants. Code that compares against the literal 13 instead of the named constant would now break. A switch that uses both constants as case labels probably would not compile today, so most callers likely test one constant only. A test should assert that all permission codes are distinct from one another and from 100, 101 and 300.